In the backup/restore test, the check that a channel is absent after restore compares the lookup result to null with an equality assertion. That reads awkwardly and gives a vaguer failure message. The test should state "expected no channel" directly, using JUnit's idiomatic null check.

In BackupRestoreTest, after BackupHost.restore runs with the channel listener connected, the test confirms that backend.getChannel(NEWS, NEWS_UID, MISC) returns nothing. It does this with assertEquals(null, ...). That works, but it is the less idiomatic form. It also compares against a null literal in a way that linters often flag. The intent "this should be absent" is clearer when spelled out, and assertNull's failure message reports the unexpected object.

I'll swap the call for assertNull and add the static import from org.junit.Assert beside the existing assertEquals, assertFalse and assertTrue imports. The behaviour of the test stays the same: it still requires that the MISC channel for NEWS does not exist until createDefaultChannel and BackupHost.drain run. There may be other assertEquals(null, ...) calls elsewhere in the file, and those probably deserve the same treatment, so I need to check the rest of it. No production code changes.